The pick-shopping screen's first-use guide (step 1,2 with the on-sale button highlight) has to keep working now that the guide-state storage helper has changed its interface. The fragment should still record skipping the step as -1 and finishing it as 1, and finishing should still unlock step (2,1). The popup should still show centred over the parent layout. Today the screen is out of step with the helper, so the guide cannot be relied on.

In `PickShoppingFragment` the guide popup writes its progress through `AppDbManager.getInstance().setGuideState(row, col, value)`. Confirming the skip dialog stores -1 for (1,2). The confirm click stores 1 for (1,2) and 0 for (2,1), which per the comment makes step (2,1) eligible. Then `showAtLocation` anchors the popup on `parent.findViewById(R.id.parent)`. The storage helper now exposes this write as `saveState` with the same three arguments, so I rename the three calls and keep their values and order exactly. Reordering them would change when (2,1) becomes eligible. The sibling `MajorBusinessPickShoppingFragment` has the same guide code and gets the same rename. Its `GuideUtil.isClosed` check also moves to `isGuideClosed`, so this fragment's own guide gate probably needs the same look.

For `showAtLocation` I cast the `findViewById` result to `View`. That probably settles the argument type where the lookup's return type is not plainly a `View`. It is a pure type cast, so the anchor view and `Gravity.CENTER` offsets stay the same. I am not adding compatibility shims or keeping the old method name. Both fragments move together, but other callers of the old name still need a search. A test should pin the stored states: -1 for (1,2) after a skip; 1 for (1,2) and 0 for (2,1) after completion.